In the live-publishing screen, the field that holds the IDs of the groups chosen for partial visibility is called just `list`. That name says nothing about what it holds. The visibility logic and the create-live request both read this field, so the vague name makes that code harder to follow. The dynamic-publishing screen has the same field with the same name. Both should use a name that says the field holds selected group IDs. Behaviour must not change.

In PublishLivingActivity, a `List<Integer> list` field is rebuilt on each publish tap. When ivPermissionPart is checked, it collects the group_id of every checked entry in groupBeanList. It is logged, and if it is empty the toast "请选择可见群" appears and publishing stops. Later it is joined with commas into the "view_group_id" parameter when view_type is "1". The problem is only the name: `list` hides that these are group IDs. It also reads badly next to groupBeanList and selectGropAdapter in the same class.

I'm renaming it to `groupIds` and keeping the type, the logic and the parameter keys. I won't wrap it in a holder object or change the element type, because that would go beyond a pure rename. Every use has to follow: the field declaration, the reassignment, the add inside the loop, the log call, the emptiness check and the listToString call. PublishDynamicActivity has the same pattern. I'll rename its field to `groupIds` too, and update the Javadoc on requestCreateTimeline that names the field, so the two screens stay consistent. There are no new edge cases. A non-numeric group_id still throws from Integer.valueOf, and the field is still null until the first publish tap. A test should confirm that the request parameters are the same as before: view_group_id or view_group holds the comma-joined IDs of the checked groups, and an empty partial selection still blocks the request.